When the user presses back, or taps the toolbar navigation, in the crop image screen, the screen closes right away even though a save is starting. If saving fails, the progress dialog stays up with no message to the user. The screen should stay open until the save succeeds. A failed save should dismiss the dialog, log the error, and tell the user that saving the image failed.

Right now `onBackPressed` calls `super.onBackPressed()` and then `saveImage()`. The default handling finishes the activity before the save has done anything. The success consumer later calls `setResult(-1, intent)` and `finish()`, but by then the activity is already finishing. Any result it sets arrives too late, and the AutoDispose scope from `getScopeProvider` may dispose the work first. I'm dropping the super call. The success path already finishes the activity, so back simply means "save, then leave". The toolbar navigation goes through the same method.

The subscription passes only a success consumer, and the doc comment says the dialog is dismissed only there. An error therefore leaves the dialog up forever, and it probably also ends up as an unhandled error. I'm adding an error consumer. It dismisses `getDialog()`, logs with `Timber.e`, and shows a toast through `ToastUtils`. On failure the activity stays open, so the user can retry. I'm also updating the doc comment. A test should check that back does not finish the activity before the save completes, that success sets RESULT_OK with the CROP_PATH extra, and that failure dismisses the dialog without finishing.